The Add User dialog misbehaves in three ways. Pasting a login name that contains a forbidden character, such as "bo/b", is accepted, even though typing that character is refused. If a user is given the Administrator role and then also General, the data directory switches to a per-user folder, although an administrator should keep the group folder. Adding a user whose data folder merely shares the start of another user's folder name ("bo" beside "bob") with OS-account data privacy appears to be refused as in use. Each case should behave correctly and be covered by tests.

The login-name verify listener tests the incoming text against a character-class regex with `matcher.matches()`. That only succeeds when the whole inserted text is a single forbidden character. A keystroke is one character, so typing works. A paste like "bo/b" is several characters, so `matches()` fails and the text goes through. Switching to `find()` rejects any insertion that contains a forbidden character anywhere. A test should paste "bo/b" and expect the field to stay empty.

In the role-button listener, the data directory is chosen from `roleBtn.getText()`, which is the button that was just clicked, not the full selection. With Administrator checked, clicking General rewrites the directory to the per-user path, although Administrator is still selected. The decision should come from `selectRolesName`, which the same listener has already rebuilt, and check whether it contains "Administrator" or "IT Administrator". The test checks Administrator, then General, and expects the default data path plus "/Default". That assumes the group combo defaults to Default, which probably holds in the test fixture.

The third case is about `UserUtils.checkDataDirExclusive`. I still need to look at how it compares paths. My guess is that it matches on a string prefix, so "…/Default/bo" collides with bob's "…/Default/bob", or with the admin's group folder above it. The comparison should only treat a real folder or sub-folder as in use. The test sets bob's dataDir to the group path plus "/bob". It creates "bo" through the dialog, selecting "Data privacy of the OS account" in the OS Permissions dialog. A timer watches for an "Error" shell and records it if one appears. The test then asserts that nothing was refused and that exactly one "bo" row exists. It must delete "bo" and restore bob's dataDir to the group path in a finally block so other tests are not affected.

While working in this area I also noticed that the OK handler gets a service reference and then returns early on several validation failures without releasing it. Each of those early returns should call `Activator.getContext().ungetService(ref)` so the reference is not left held.